The subtitles screen's restart callback, like many callbacks in the app, is typed against unclear single-letter callback interfaces (`cb.a_2`, `cb.e_2`) rather than Kotlin's standard function types. This makes the code hard to read. It also means ordinary Kotlin lambdas and the screen composables cannot be passed through these callbacks without mismatches, and neighbouring player, settings and subtitle-option code is already moving to the standard types. I want this class expressed with the standard Kotlin function interfaces, behaving exactly as it does today, so the subtitles screen stays consistent with the code around it.

`SubtitlesScreenContent` is the restart lambda for the subtitles screen. It captures the host, the `SubtitlesUiState`, the three `ActionDispatcher`s, the `ActionHandler`, the `NavigationActions` and the show-style-dialog callback. Both `index` branches null-check `state` and `onShowSubtitlesStyleDialog` through `db.k.h`. They then call `ScreenComposables.SubtitlesScreen` again with the same arguments and `h0.b.D(this.isOn | 1)`, which forces the restarted composition not to skip.

Today the class implements `cb.e_2`, and the dialog callback is a `cb.a_2`. Several other call sites are being moved to `Function0`, `Function1`, `Function2` and `Function3`, among them `SpeedPickerDialog`, `AnimatedContentHandler`, `SettingsItemContent` and `ItemContentRenderer`. This class has to follow, or its field and constructor types no longer line up with what callers hand it.

I'll change the implemented interface to `Function2`, and retype the `onShowSubtitlesStyleDialog` field, constructor parameter and both branch locals to `Function0`. I'll also add the `kotlin.Unit`, `Function0` and `Function2` imports. I prefer swapping the types in place over wrapping one interface in the other: an adapter would add an object per call and keep the unclear names alive. A direct retype leaves the behaviour alone. The `db.k.h` checks, the `| 1` forcing and the argument order all stay as they are.

Some things still need a look. `ItemContentRenderer` needed its method renamed from `d` to `invoke` to satisfy `Function3`. So I have to confirm this class's two-argument method is really named `invoke` and matches `Function2`'s signature, or it will not compile. `ScreenComposables.SubtitlesScreen` probably has to accept a `Function0` for the dialog parameter too. Whoever constructs `SubtitlesScreenContent` must pass a `Function0` as well; I'll go through those sites. If nothing in this class ends up using the `Unit` import, it does no harm, but I'll note it.

A test should build the lambda with a plain Kotlin `() -> Unit` for the dialog callback and invoke it for each `index` value. It should check that `SubtitlesScreen` receives the same captured objects and a change mask with bit 1 set. It should also check that a null state or null callback still fails the `db.k.h` check with the `$uiState` or `$onShowSubtitlesStyleDialog` name.